The media-button receiver still uses the old playback and cache accessors. Elsewhere the playback queue is now reached through one method on PlaybackManager, and the shared cache is released through MusicLibrary. The receiver reads the queued tracks before dispatching and releases the cache when it stops offline. It should do both through the same accessors as the rest of the app, so it keeps compiling and acts on the same shared state.

The receiver gets its track list from PlaybackManager.getInstance().getTracks(). If that list is empty, media buttons stop playback instead of acting. On the two stop paths, when Prefs.isOnline is false, it clears the PlaybackManager, stops the ImageLoader and calls CacheManager.getInstance().release(). Other callers now use getPlayingList() for the queue, as MainActivity and FragmentPlayerListSongs do, and the new PlaybackManager offers getPlayingList(). The receiver's old calls are probably dead names now, so I point them at getPlayingList() and MusicLibrary.getInstance().release(). I don't add a wrapper or alias, because that would leave two ways to read the queue.

getPlayingList() returns null until a list is first set, and clear() sets it back to null. The receiver's empty-list check therefore has to handle null as well as an empty list. I still need to confirm that it does. I also need to check that MusicLibrary.release() frees what CacheManager.release() used to free. A test should send a media-button intent with no queue and confirm that playback stops without a crash. Another should send a stop action while offline and confirm that the queue is null afterwards and that the library release happened.